While audio plays, the playback panel keeps ticking on fixed wall-clock sleeps. The times row refreshes about every 100 ms and the waveform bars about every 16 ms, whether or not any frame is drawn. Because these ticks never end, a screen holding the panel may never count as settled, so UI tests that wait for the screen to go idle while audio plays can stall. The ticking should follow drawn frames instead and be treated like Compose's other open-ended animations. The panel should look and update the same to the user.

Two effects drive the panel today. `fp` loops while the audio is not finished and `playback.isPaused()` is false. Each pass writes `System.currentTimeMillis()` into `elapsed` and then calls `delay(100)`. Kind 1 of `vo` records a wall-clock start, writes the time passed since then into `elapsed`, and calls `delay(16)`, for as long as `active` holds. Both are endless timer loops that have nothing to do with frames. Compose can only see them as plain coroutine work with no end, so a caller that waits for the UI to go idle probably never gets there while the panel is up.

I'll have each pass wait on `withInfiniteAnimationFrameMillis`. Compose treats waits through that call as an infinite animation, which idle checks are meant to let through, and the ticks then line up with real frames. Pacing `fp` with a shorter `delay` wouldn't help, because the loop would still never end. In `fp` I keep a last-tick frame time, starting at -1, so the first frame always ticks. After that it ticks only when at least 100 ms of frame time has passed. The value written stays `System.currentTimeMillis()`, so the times row reads what it did before. In `vo` the start becomes the first frame's time, so the first value is 0 and later values are frame-time differences rather than wall-clock ones. The `delay` import goes away.

The loop conditions stay as they are, checked once per frame. A test should open the panel while audio plays, confirm the screen still idles, and then confirm the panel goes away once playback ends. The phrase-deck test that drives Listen through TextToSpeech is a natural place for this.